The stylist circle tests cover the happy paths of posting, commenting and deleting one's own post. They do not yet cover what must be refused or limited. We want a test that pins down several behaviours. Publishing a post with no words, or with words but no picture, must be refused with the app's prompts. A failed upload must not close the publish screen. Another stylist's post must show no delete control. An empty comment must be refused without closing the comment screen. Liking a post must count only once, with a repeat like answered as already liked.

The posts test already signs in a stylist, opens the circle from the home grid and exercises publishing, commenting and deleting one's own post. What is missing is the refusal side. Nothing checks the dialogs PublishCutActivity shows when the text or the image is missing. Nothing checks that a publish which fails at the network leaves the screen open. Nothing checks that the delete control is hidden on someone else's post, that ContentActivity rejects an empty comment, or that the like button reports "已赞" on a second try. I want one new test, emptyPostsAndCommentsAreRefusedAndOthersPostsCanBeLikedOnceNotDeleted, that covers all of that as the stylist 13800000001.

For the publish part, I press the right button three times. The first press with nothing filled in should give a dialog saying "请输入内容". The second press, with text set in editText1 but no picture, should give "请选择一张图片". For the third I pick a cropped picture with the existing pickCroppedPicture helper. To make the upload fail I would rather not stub the client layer. Instead I point DHotelRestClient.BASE_URL at an unreachable local port, wait for the "发布失败" toast and restore the URL in a finally block, so later tests still reach the fake server. Then I assert the activity is not finishing.

For the list part I need to read a single row, not the whole window. So I add a shown(View) overload beside shown(Activity), both built on texts. After populating the ListView's items, I find 李娜's "新学的挑染技法" post. I expect it at child 1 or 2 depending on what sorts ahead of it, so I check child 1 and fall back to 2 rather than hard-coding a position. On that row the delect view must be GONE.

The like-once rule is easiest to pin down with a loop over the two expected answers, "赞成功" then "已赞". Each pass opens the detail from the row, clicks shoucang and waits for the matching toast. In the same pass I open ContentActivity from con, press send with nothing typed, and assert the "评论内容不能为空" toast and that the screen stays open. Doing the comment check in both passes costs little and shows the refusal does not depend on like state. The second pass only works if the fake backend remembers the first like, which is exactly what the test should fix in place.